The helpers we use to move data between model objects, database rows and server JSON go by a mix of names. Some models call a generic `put`, others call separate ContentValues and JSON variants, the JSON readers carry a "Json" prefix, and the date formatter's name says nothing about which format it produces. This makes the DTOs hard to read and review side by side, and it is easy to pick the wrong helper. I want one consistent, type-driven naming across every model. The date sent to the server should clearly read as server format. Nothing the app stores or sends may change.

Today `toContentValues` in CustomEntities writes every column except `_id` through `AppUtils.put`, and the JSON builder uses that same `put` for `formId`, `customEntitySpecId`, `deleted` and the values taken from `CustomEntityDao`. The work-status and attachment-mapping DTOs call `putContentValue`, `putJsonValue`, `getJsonLong`, `getJsonDate` and `getJsonBoolean` for the same jobs. `lastActivityTime` is built with `DateFormatter.format`, and nothing at the call site says which format that produces. The behaviour is fine. The naming just drifted from model to model, so no rule tells a reader which helper a given call should use.

I want one write name, `putValue`, overloaded on the target: a ContentValues version and a JSONObject version. The reads lose their prefix and become `getLong`, `getDate` and `getBoolean`. The first argument already says whether we are writing a row or JSON, so repeating it in the name adds nothing. I prefer this to standardising on `putContentValue`/`putJsonValue` because CustomEntities already leans on one overloaded name, so the shorter form fits the existing code better. On the date side, renaming the call to `toServerFormat` makes the JSON field state its purpose.

Overloads bring their own risks. Each field type passed in here, such as the ids, times, `dirty` and `deleted`, needs a matching overload for both ContentValues and JSONObject. Otherwise the compiler may pick an unintended widening, or fail to compile. Whatever the old helpers did with null values has to carry over exactly. I need to check that before relying on it, because a null `remoteId` or DAO result written as an explicit null instead of being skipped would change what the server receives. The same applies to `toServerFormat` when `getLastActivityTime` returns null. It also has to produce exactly the string `format` produced. The early `return null` when `remoteFormId` is null and the `JSONException` catch stay as they are.

Because the old names go away, every caller across the models must move to the new ones in the same change, including the readers in the status DTOs. The compiler will flag any call I miss. Anything that calls these helpers reflectively or from other modules still needs a look.

Tests should pin down that `toContentValues` yields the same keys and values as before, with and without `localId`. They should check that the JSON carries the same keys, including `lastActivityTime` in the unchanged server string. They should also confirm that null fields are treated as before and that a null `remoteFormId` on an unsynced form still makes the builder return null.